The test host helper declares its own one-method predicate interface just so `waitFor` can poll a condition. That duplicates what the standard library already provides. `waitFor` should accept the standard JDK boolean-supplier type, so the helper stays smaller and callers can rely on a familiar functional interface.

Right now `Host` declares a nested `Condition` interface whose only method is `holds()`. `waitFor(String, Condition)` calls it in a loop until it returns true, and throws an AssertionError once 30000 ms have passed, reporting the current screen, transition state and running flag. That interface is exactly `java.util.function.BooleanSupplier` under another name. I'll delete it, import `BooleanSupplier`, change the parameter type, and call `getAsBoolean()` in the loop instead of `holds()`. The timeout and the error message don't change.

Callers that pass lambdas or method references should compile unchanged, since both interfaces take no arguments and return a boolean. Anything that names `Host.Condition` explicitly, such as an anonymous class, a field, or a variable of that type, will break. I still need to search the test sources for such uses and update them. A quick check that an existing `waitFor` call compiles and returns once its lambda becomes true is enough to confirm the behavior holds.